The RPC socket client does not build. Its calls on the websocket, Gson, Timber and RxJava objects use short method names such as a(), b(), g() and j() that none of those libraries offer. Its listener overrides do not match any callback of the websocket adapter. The reconnect delay runs on an unclear scheduler, and the client no longer finds the SocketClient interface it implements. The client should compile against the real library APIs and implement SocketClient from the core communication socket package. It must keep its current behaviour, because the sportsbook repository depends on it for live events.

The client opens a websocket to the given URL, logs each incoming text frame, and pushes the raw text into a BehaviorProcessor. When the connection comes up, it creates a fresh processor and emits RpcResponse.Connected. A connect error goes into connectionErrorProcessor, which after a delay recreates the socket. When the socket disconnects, it is recreated and the current message stream completes. subscribe builds a request with a generated id and sends it. It then maps and filters incoming messages down to replies with that id and sends an Unsubscribe with the same id when the stream ends early. The logic is sound, but almost every library call is written with a name that does not exist, so nothing resolves.

I need to recover each intended call from its context, not guess it from the letter. The overrides with a WebSocket and a WebSocketException can only be onConnectError and onError, and the connect-error one feeds connectionErrorProcessor. The call chained after createSocket with an adapter object is addListener. The call that ends both construction and recreateSocket is connectAsynchronously, and the call on an existing socket that takes a timeout is recreate. Sending a JSON string is sendText. In the Rx chain, the step that sends the request and logs it is doOnNext, the one that switches to the message stream is flatMap, and the steps inside it are map, filter and a typed map. The trailing step that sends Unsubscribe must be doOnCancel, which matches the SocketClient contract: it streams replies until cancelled. The reconnect chain becomes delay and subscribe. Gson's parse becomes fromJson with the TypeToken's type, and the builder becomes setLenient, setPrettyPrinting and create.

For logging, the informational lines become Timber's d and the caught exceptions become e. That applies to both parseResponse and ErrorLogger. The scheduler passed to delay is unclear, so I use AndroidSchedulers.mainThread(). The subscribers already run on it and the reconnect touches the webSocket field, so keeping that on one thread is probably the intent. I could run the delay on a computation scheduler, but then the field could be written from two threads.

SocketClient now lives in the core communication socket package. CommunicationService.connect returns that type, and the repository consumes it. So this client needs the import from that package, and the override of subscribe keeps its signature returning Flowable<RpcResponse>. Whatever binds connect to RpcClientImpl probably needs a look to make sure it constructs this class. The repository's own renames, such as getConfig becoming get and the i18n getters, are handled alongside.

On edge cases, I keep behaviour exactly as it is. recreateSocket still yields null for a null socket, which leaves the field null, and subscribe's safe calls then skip sending. The fresh processor on connect still lets new subscribers receive messages after an earlier stream completed. onTextMessage still parses the text as a JSON object only for the log line. That throws for a null or non-object frame, so it still needs a separate look. parseResponse swallows failures and falls back to an empty Response, whose id should not match a real request.

A test should pin down the behaviour, not the names. subscribe sends one request whose id matches the Unsubscribe sent when the subscriber cancels. Replies with another id are dropped, and a reply's result arrives as RpcResponse.Success with its JSON. A disconnect completes the open stream. A connect error recreates the socket after the reconnect delay on the main thread. Compilation against the real websocket, Gson and RxJava APIs is the first check.